The quick settings tile reads the VPN state through a separate set of state classes from the ones the main screen uses. The "starting up" state is even named as a disconnected event. The tile, the notification and the screen should all recognise the same connected and connecting states. Then the tile shows active while connected and unavailable while a connection is starting, matching the app.

Right now the tile service checks the value it reads from AppState against core.ConnectedEvent and core.DisconnectedEvent. Connected sets the tile to 2 (STATE_ACTIVE), the disconnected event sets it to 0 (STATE_UNAVAILABLE), and anything else sets it to 1. The VPN service publishes DisconnectedEvent.INSTANCE just before the start coroutine gets the config, so that class really means "connecting". Meanwhile the screen code tests app.proxy.ConnectedEvent and ConnectingEvent, and TrafficPoller keeps reading while the state is an app.proxy type. With two parallel families, a state one component publishes probably never matches another component's instanceof check. I want a single pair in app.proxy, Connected and Connecting, used everywhere. Renaming the core classes in place would keep the split and the misleading name.

In the tile, onStartListening maps Connected to 2, Connecting to 0 and everything else to 1. onClick stops the service when the state is Connected. Otherwise, error states included, it marks the tile 0 and connects. The notification builder, the VPN start path, ScreenContent and TrafficPoller all switch to the same types, and the comments follow. A test should check each tile state mapping, and that a click while Connected takes the stop path while any other state takes the connect path.